FrameAdapterSuspendImpl still types its completion parameter with the unclear z8.e_2 type and compares results against the marker at a9.a_2. The other coroutine classes are moving to the standard Kotlin coroutine types, and this class should follow so the codebase reads and links consistently.

Right now FrameAdapterSuspendImpl extends b9.c_2. Its constructor takes the completion as z8.e_2 and passes it to super. invokeSuspend calls outer.copyFrame(0, null, this). If the result is a9.a_2.COROUTINE_SUSPENDED it returns it as is; any other result is wrapped in v8.i_2. The other suspend lambdas are switching to Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, SuspendLambda and Unit.INSTANCE. This class is the odd one out. If it keeps the old marker identity, it probably stops matching whatever marker copyFrame now returns, so a suspension could end up wrapped as if it were a real value.

I'll keep the change narrow. The completion parameter becomes kotlin.coroutines.Continuation, and the check uses CoroutineSingletons.COROUTINE_SUSPENDED. The base class b9.c_2 and the v8.i_2 wrapper stay, because replacing them touches code that still needs a look: whether b9.c_2's constructor accepts a Continuation, and what copyFrame returns. Any caller that builds this class with a z8.e_2 also needs checking. A test should confirm that when copyFrame suspends, the same marker object is returned unwrapped, and that any other value comes back wrapped in v8.i_2.